The achievement helper compares achievement state against a bare 0, and comments have to explain that 0 means unlocked and 1 means revealed. That is easy to misread. Make the unlock and reveal checks say what they mean in terms of the Games API's named achievement states, and keep the behaviour unchanged.

Right now Unlock and Reveal in CheckAchievements each match the achievement ID and then test ach.getState() != 0 before calling Games.Achievements.unlock or reveal. The only reason anyone knows 0 means unlocked is a comment beside it. If someone edits the comment or the condition on its own, the two can drift apart. The Achievement interface already exposes STATE_UNLOCKED, so I'll compare against that constant. The behaviour stays identical. An already unlocked achievement is skipped. Hidden and revealed ones still get the call, so a revealed one is revealed again, as before. I'll cut the comments down so they no longer restate the numeric meaning, and I'll refer to STATE_REVEALED by name.

The same cleanup is going through the other files, where Build.VERSION.SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, so this keeps the codebase consistent. A test only needs to confirm that unlock and reveal are not called for an unlocked achievement and are called otherwise.